The synchronization screen, like other grid screens, reaches into the sticky-grid-headers wrapper through single-letter names (class `b`, method `a()`) that say nothing about their purpose. Reading, debugging and maintaining this code is hard. The adapter lookup should use the wrapper's descriptive API while behaving the same.

Right now the adapter lookup in SynchronizationFragment casts `gridView.getAdapter()` to `com.tonicartos.widget.stickygridheaders.b`. If that is null, it builds a new SynchronizationAdapter. Otherwise it unwraps the existing one with `a()`. The logic is sound, but the names are unclear and tie us to labels nobody can read. I'll cast to `StickyGridHeadersBaseAdapterWrapper` and unwrap with `getWrappedAdapter()`. The null check and the cast to SynchronizationAdapter stay as they are, so an adapter is still created once and reused after that.

The same pattern appears in SitesHubFragment, in two spots in WebHomeFragment, and in BetterColumnsStickyGridView. There the field `d`, `a()` and `c(i)` become `mAdapter`, `getNumHeaders()` and `getCountForHeader(i)`. They all have to change together, or the build breaks against the library. I still need to search for any other stray references. A test should check that a second call returns the same SynchronizationAdapter instance that the wrapper holds, and not a fresh one.